The on-the-way/start order screen still reads and writes shared state under its own private set of names. These names differ from the ones the other order screens now use for the same job data: the job id, online flag, status, pickup description, pickup address and destination extra info. As a result the screen and its neighbours disagree about which job is selected, what its status is and whether the driver is online. Storing the job's driver status also overwrites the driver's own status. The screen should use the shared state the same way the other screens do.

Onway_Start keeps its job data in AppState under names of its own. It clears the selection with currentJobId, colours the online indicator from driverOnline and branches on jobStatus. It shows customerInfo, pickupAddressLine and destinationExtraNote in the description, pickup-link and extra-info views. When the job-details response arrives it copies the same server field into pairs of names: pickup_address goes into both pickupAddress and pickupAddressLine, destination_name into both destinationName and destinationTitle, and destination_extra_info into both destinationExtraInfo and destinationExtraNote. It writes status_driver into driverStatus.

The shared AppState class now documents itself as the one store behind every alias. It defines online for the driver's availability and driverStatus for the driver's own status from login and profile, kept apart from a job's statusDriver. Complete and AcceptJob are moving to jobId-style names: status, statusDriver, pickupDescription, pickupAddress, destinationExtraInfo and localizeDigits. If Onway_Start keeps its private names, it probably no longer compiles against that class. Even if it does, it clears an id nobody else reads, and it shows an indicator that is not the one kept in the prefs. It also stomps on driverStatus with a per-job value. That last one is a real behaviour problem, not just naming.

So I switch every use to the shared names: jobId, online, status, statusDriver, pickupDescription, pickupAddress, destinationName and destinationExtraInfo. I could add the old names back to AppState as extra fields or aliases, but that brings back two copies of one value that can drift apart. The class comment says the aim is one set of static fields reached from every name. Because the duplicated fields always held the same server value, the views that used the second name (pickupAddressLinkView, destinationExtraLinkView) can read the first without any visible change. The parse then assigns pickupAddress, destinationName and destinationExtraInfo twice with identical values. That is redundant but harmless, and I update the comment next to it so it no longer names the old fields.

Edge cases stay as they are. The guard still treats jobId values -1 and 0 as "no job" and also requires loadJobDetails. The status branches still call equals on status, so status must be non-null before the cached path runs. Values outside "init", "rollback"/"canceled", "accepted restaurant" and "completed" still leave the view untouched. The back-navigation order is unchanged: reset the id, then test backToAccepted and the following flags. The completion path still sets backToAccepted true and backToOnwayStart false, clears jobId and opens Complete. Complete's onBackPressed now reads backToAccepted too, so those two screens agree on the flag.

Other places still need a look. Every screen that sets the job id before opening Onway_Start should now write jobId. Wherever online is mirrored to the "Driver" prefs should be the only writer of the indicator. Any reader of driverStatus that relied on it holding the job's status_driver has to move to statusDriver. I expect other unshown files to be doing the same rename.

A test should check a few things. Loading a job with a known status_driver leaves driverStatus unchanged and sets statusDriver. Backing out of the screen leaves jobId at -1. With online set, the indicator shows green. The cached path shows pickupAddress in both pickup views and destinationExtraInfo in the extra-info link. Each of the four status strings maps to the expected text and colour.